The semantics objects for the parent affiliate company image node, and their sibling objects, are written against ModelInitializer and SemanticsScope from the bare functions and semantics packages instead of the standard Kotlin and Compose semantics APIs. They should be ordinary idiomatic Compose semantics blocks. The accessibility descriptions must stay exactly the same.

Right now ParentAffliateCompanyImageSemantics implements ModelInitializer<SemanticsPropertyReceiver, Unit>. Its invoke sets the description by calling SemanticsScope.setContentDescription(semantics, "Parent affliated company image"). That imports from the bare functions and semantics packages, which do not look like the real Compose ones. Why it was written this way is unclear. The idiomatic form implements Kotlin's Function1<SemanticsPropertyReceiver, Unit> and assigns through the contentDescription extension property from androidx.compose.ui.semantics. The object then has the lambda shape a semantics block expects.

I keep each one a stateless singleton object and do not inline lambdas at the call sites. That keeps the change small and leaves the call sites alone. The string has to stay byte-for-byte identical, "affliated" misspelling included, because screen readers and any UI tests probably match on it. The sibling objects for name, rating, headquarters and jobs, parent and affiliate alike, need the same treatment. A test should check that each node reports its exact content description.